In the kanji writing challenge, once the answer has been shown in grey inside the writing square, turning it off again leaves the grey answer painted there, so the learner keeps seeing it. Separately, a shared reading written over a line of text placed beside the question image is centred over the whole view rather than over that text, so it lands over the picture. Hiding the answer should leave a clean square, and a shared reading should sit centred over its own text. Both should be pinned by tests so they don't come back.

In HandwritingInputView, updateShowAnswer returns early when the value is unchanged and calls clear() only when the answer is being turned on. The answer is painted into the same bitmap as the user's strokes, underneath them. So turning it off just flips the flag and invalidates, and the grey strokes already in that bitmap stay. The simplest fix is to clear on both transitions. That also erases whatever the user has written, which matches what already happens when the answer is turned on. The other option is to keep the answer in a separate layer so it can be dropped alone, but that means reworking how the view paints, and the shared bitmap is the design the code already has. I'll update the comment to say why hiding also clears.

In KanjiKakiQuestionDescriptionView, the branch for a furigana location of -1 draws the reading at (width - furiganaMeasurement.width) / 2, ignoring x. That is only correct when the line starts at the left edge. When the text sits beside the image, the reading should be offset by x, so I'll add x there and correct the comment. The single-hole branch and the per-character branch I leave as they are.

For tests, the existing show-answer test gets @GraphicsMode(NATIVE) so pixels really render. It draws the input into a bitmap, asserts some pixel is Color.GRAY after show-answer, hides the answer, and asserts no grey remains. It then still writes ICHI and expects BATSU, so hiding the answer must not undo that outcome. For the reading, I subclass Canvas to record drawText x positions and call drawAnnotatedLine with a -1 location and a line starting at 200. I assert the reading's x is past 200 rather than an exact value, which depends on font measurement.